The ad, account and pay scenes each hand-build the join points that MockAdvice expects. Every scene carries its own static join-point fields, a static initializer with hard-coded source line numbers, and a near-identical block that wraps the real extension call in a closure, passes it to MockAdvice, and logs any failure. Adding or changing a scene method means copying this boilerplate and keeping line numbers and signature strings in sync by hand, which invites drift. I want each scene to report listener changes and scene calls to the mock layer in a single short call, with mocking behaving exactly as it does today.

Today each scene implementation is its own AspectJ plumber. AdSceneImpl declares two static JoinPoint.StaticPart fields, setSceneListenerJoinPoint and requestAdJoinPoint. It fills them in a static block through a Factory, giving method signatures as strings and fixed line numbers (52 and 66). In setSceneListener it calls MockAdvice.aspectOf().onSetListener with a join point made from this and the listener, and then stores the listener. In requestAd it casts a made join point to ProceedingJoinPoint. It sets an AroundClosure whose run calls ReflectUtil.Companion.callExtensionFunctionInEnv(this, "requestAd", extra) and returns null. It hands this to onSceneTrigger and logs any Throwable under TAG as "requestAd fail". AccountSceneImpl and PaySceneImpl repeat this almost line for line. Only the method name, the parameter and the signature strings differ.

The problem is the repetition, not the behaviour. The hard-coded line numbers already fail to track where the methods really sit in AccountSceneImpl and PaySceneImpl. The signature strings must be kept in sync by hand with the real method declarations. The closure-and-try wrapper appears three times. A fourth scene would mean copying all of it again.

I plan to add one package-private final class, SceneAdvice, next to the scenes. It gets two static methods. onSetListener(scene, listener) builds the setSceneListener static part for the scene's class and calls MockAdvice's onSetListener. onSceneTrigger(scene, method, paramType, arg, realCall) builds the static part, then makes the join point with or without the argument depending on whether paramType is empty. It wraps realCall in the AroundClosure and calls onSceneTrigger, catching and logging Throwable. Each scene then drops its static fields, its static initializer and its AspectJ imports, and AdSceneImpl also drops its MockAdvice import. A Runnable lambda replaces each anonymous closure, and it can reference this directly. I considered a shared abstract base class. It would force a common superclass onto classes that already implement both their scene interface and WsChannelListener, and a static helper keeps the change local. I am also keeping the join-point route instead of calling MockAdvice through a plainer API, because MockAdvice reads join points and should stay untouched here.

There are a few edge cases. requestAuthToken takes no argument, so it passes "" and null, and the helper must then call makeJP without an argument so the join point's args stay empty as before. The type strings I pass ("java.util.Map", the PayOrder class name, "") must match what the old signatures used. The log tag changes from each class's TAG to scene.getSceneName(), which is probably fine but may differ. I still need to check whether MockAdvice or any mock case reads the source line or declaring-type string from the static part, because the shared staticPart builder will not reproduce the old fixed line numbers.

The same edit has to reach every scene that hand-builds join points, not just these three. I will search for any remaining makeSJP, makeJP or MockAdvice.aspectOf uses in the scene package, and for leftover unused imports such as LogUtils.

A test should confirm a few things. A mock case that replaces requestAd, requestAuthToken or sendPayOrder stops the real extension call, and without one the call runs exactly once with the same argument. An exception thrown inside onSceneTrigger is logged and does not escape the scene method. setSceneListener still registers mock callbacks with MockAdvice and still stores the listener. The join point's method name and args, with empty args for the no-parameter case, match what MockAdvice matched before.